On the customer profile screen, if anything goes wrong while handling the server's response (for example, an expected entity is missing), the loading dialog closes and nothing else happens. The user gets no feedback. They should see a visible error message so they know the load failed.

In onResponse for the ApiResponce call, the whole response handling sits in a try block. The existing comment says any exception, including a missing entity, ends up in the catch. That catch only calls customProgressDialog.dismissProgressDialog() and, when MemberConstant.isLogsPrint() is true, logs the exception under TAG. So on release builds the failure is silent. The spinner just disappears and the screen stays empty or stale.

The smallest fix is to show a Snackbar in that catch, after the dialog is dismissed. It anchors on android.R.id.content with a generic "Something Went Wrong!" message and LENGTH_LONG. A generic message fits here because the catch is reached for any kind of exception, so there is no specific reason to report. The logging stays as it is, and I'll update the comment above the try so it no longer says no message is shown. Snackbar probably needs an import if the file doesn't already use it; that still needs a look. A test should force an exception inside onResponse, for instance a body with a missing entity, and check that the dialog is dismissed and the Snackbar text appears.